Paying a finished ride by card through Braintree from the drawer's "pay" entry charges as soon as Braintree returns a nonce, with no 3-D Secure check on the card. Card payments should pass 3-D Secure first, and pay nothing when that check is cancelled.

PayingActivity extends AppCompatActivity directly. The other feature activities, such as PaymentActivity and PoiActivity, are listed by class name in DaggerAppComponent, and probably share BaseActivity as their base. PayingActivity is missing from that list, so it probably doesn't get the shared activity setup or injection that the 3-D Secure step and the updated payment flow need. I'll make it extend BaseActivity and add its name to the component's list, so it is wired like its siblings. Injecting by hand inside PayingActivity would only repeat the shared path. I still need to check that BaseActivity's lifecycle doesn't clash with PayingActivity's own setup of views, the controller and the checkout callbacks.

The 3-D Secure handling itself lives elsewhere. The test should pin the order of steps. A cancelled Drop-In re-enables btPay without paying. A CardNonce from Drop-In followed by a cancelled 3-D Secure check also re-enables btPay without paying. Only a ThreeDSecureResult that passes leads to payment. The method label should read "Karte über Braintree mit 3-D Secure". Both test results must be reset afterwards.